The design server web app test and the engine web app test each carry the same scaffolding. Both save and restore the metadata store folder, the engine's user, password and repository system properties. Both start Jetty on a free localhost port over the webapp folder, and both post a body and read back the status and reply text, error replies included. Any fix to one of these copies has to be made again in the other, and the copies can drift apart. The wanted outcome is one shared helper for these tests, with each test keeping exactly its current behaviour and its own settings.

Today DesignServerWebAppTest builds everything itself. In start() it copies the four SETTINGS keys (MdServer.DIR_PROPERTY, omr_user, omr_password, sasds.engine.repository.name) into a static Properties when they are set. It then points the store at a new temp folder with the prefix "designserver-store" and sets dsadmin, dspw and Design. After adding users and creating the repository, it starts a Jetty Server on localhost port 0 with a WebAppContext over "006_webservice/src/main/webapp" and reads the port back from the ServerConnector. stop() stops the server and puts each key back, or clears it if there was nothing saved. The SOAP post helper sets the method, the Content-Type and SOAPAction headers and optional Basic auth. It writes the envelope and fills a private Reply from getResponseCode and either the input stream or the error stream. EngineWebAppTest has almost the same code, differing only in the prefix, user, password and repository.

The cause is plain duplication, so I am moving the shared parts into a helper in the webservice test package, EmbeddedWebApp. Its constructor takes the store prefix, user, password and repository, saves the current settings and sets the new ones. start() runs Jetty and returns the base URL, and stop() stops it and restores the settings. A static send(connection, contentType, body) writes the body and reads the reply into a public Reply. I am using an instance per test class rather than static helpers because the saved properties and the server belong to one run and should be held together. The constructor does the property setup because the test has to do work between setting the properties and starting the server. Here that work is registering users with MdServer and creating the Design repository, which rely on the store folder already being set. Splitting construction from start() keeps that order the same as now.

In send I set setDoOutput and Content-Type only when the body is not null, which lets other callers make body-less requests. For this SOAP test the body is always the envelope, so the headers match what the test sends today. The SOAPAction and Authorization headers stay in the test because they are SOAP- and user-specific. They are set on the connection before send, so they go out as before. The Reply fields become public so the test can read status and body from another class. I import EmbeddedWebApp.Reply in place of the private nested class, so call() and the assertions keep the same names.

One edge case stays exactly as it was. A status under 400 reads getInputStream, anything else reads getErrorStream, and a null stream gives an empty body. The auth-failure tests probably depend on this, and I am keeping the comparison unchanged. Restoration still clears keys that had no earlier value, so later test classes in the same JVM do not inherit the temp store or the dsadmin settings.

After the move the now-unused imports come out: the stream classes, InetSocketAddress, Files, Properties and the Jetty classes. StandardCharsets stays because Basic auth encoding still uses it. EngineWebAppTest switches to the same helper with its own values. Its definitions-reading code is probably moving to a shared items method in the implementation test package, and that part still needs a look to make sure both callers resolve the resource beside the right class.

No new test is needed. The existing DesignServerWebAppTest and EngineWebAppTest should pass unchanged, and they already pin down the behaviour. That covers authenticated and anonymous posts, error status codes with a readable body, and the web app booting from web.xml on a free port. A further useful check is that the system properties are restored after stop().